Many callers across the app use other names for FileData's fields (fileName, filePath, fileSize, fileType, lastModified, isSelect, isBest and so on) and build it from just type, name, path, size and modification time. FileData should accept those uses so the callers compile and work.

FileData today exposes type, name, path, size and date, plus the mutable select and best flags. Its primary constructor takes more arguments than the five callers pass. FileDatabaseStore.insertRecentFile and MediaUtils already use the existing names, and MediaUtils the longer constructor, so renaming the fields would only move the breakage to them. I'll add aliases instead. There are read-only getters for fileType, fileName, filePath and fileSize, and both data and lastModified map to date. isSelect and isBest read and write through to select and best. I'll also add a secondary constructor taking (type, name, path, size, lastModified) that passes 0 as the sixth argument.

One JVM edge case matters here. A Kotlin property named isSelect gets a setter called setSelect, and that clashes with the setter the select property already has. The same happens with isBest and best. So the alias setters need @JvmName("setIsSelect") and @JvmName("setIsBest"). The constructor parameter named lastModified is a plain parameter, not a property, so it does not clash with the lastModified getter.

A test should check that the five-argument constructor stores date from lastModified and 0 in the sixth slot. It should also check that each alias reads the same value as its field, and that setting isSelect or isBest changes select or best.